When checkDownloadProgress in the book screen is called a second time while a download progress poll is still pending (for example after a sync), a second polling loop starts. The duplicate loops do redundant work and update the download button twice. There should only ever be one active poll.

Right now checkDownloadProgress logs the progress and, if btnDownload exists, posts an anonymous Runnable to it with postDelayed. That runnable is probably what keeps the polling going. Nothing remembers the pending runnable, so each extra call to checkDownloadProgress starts its own chain, and they run side by side. Calls can come from a sync as well as from the first setup, so the loops pile up.

I'll keep the pending runnable in a field, mDownloadPoll, and call btnDownload.removeCallbacks on it before posting a new one, then assign the new runnable to the field as I post it. A new call then replaces any poll still waiting. removeCallbacks with a null field on the first call should be a harmless no-op. Having the poll check whether a loop is already running was the other option, but that needs extra state; replacing the pending post is simpler. If the runnable re-posts itself from inside run() by calling checkDownloadProgress, it goes through the same path, so that is fine. If it posts itself some other way, that needs a look. When btnDownload is null, nothing changes. A test should call checkDownloadProgress twice quickly and confirm that only one poll runs per interval.